When a sound file can't be created, the sound plugin's failure handling is uneven across Android versions. On older devices the ringtone path can crash on a null URI instead of reporting "Error:Failed to create sound file". A failed write can also leave a half-made MediaStore entry behind. Failures should come back as clean error strings on every supported API level, and the tests should cover the pre-Marshmallow and pre-Q paths too.

In SoundPlugin, setRingtone inserts a MediaStore row. If that insert collides with an existing row, the code deletes the row for the same path and inserts again. If the second insert also fails, newUri stays null, and the Log.d call that follows throws. So on old API levels a missing sound becomes an exception rather than the error string. I'll guard newUri for null right after that retry and return "Error:Failed to create sound file". In the write path's catch, I'll delete mNewUri so no empty entry lingers. The stream handling in that read, copyAssetToFile and copyFile closes resources by hand and leaks them on failure. Moving each to try-with-resources fixes that without changing the copy behaviour.

The existing test only runs at the default Robolectric SDK, so the older branches go unexercised. The comment I'm adding notes that below Android 6.0 writing settings needs no grant, and that below 10 the export copies into Music itself. Rather than add separate configs, I'll set Build.VERSION.SDK_INT through ReflectionHelpers in the same test, restoring it in a finally block. At LOLLIPOP_MR1, setRingtone on a missing asset must return the error string and start no settings activity. At P, downloadSound must still return "Failed to save the sound".